The listening screen's playback can't be tested on the JVM. Robolectric's default AudioTrack throws away whatever short samples the app writes, so a test can't check which samples were played or in what order. Writes also return immediately, so playback finishes instantly and there is no real playing state to interact with. Playback tests need both the samples and realistic timing.

TestHost already gives the tests a microphone through ShadowAudioRecord and a drawing surface through a ShadowSurfaceView subclass. It has nothing for the speaker. When the app writes short arrays, Robolectric's ShadowAudioTrack drops the data. The upcoming PlayActivityTest writes big-endian 16-bit ramp tracks and needs to confirm that those exact values reach the speaker. It also needs to stop, seek or press buttons while playback is still going. So I am adding a nested Speaker shadow that extends ShadowAudioTrack and overrides native_write_short. It copies data from offset to offset+size into a static list, then sleeps size*1000/22050 ms and returns size. The sleep assumes 22050 samples per second, which I take to be the rate these tracks use. Extending the existing shadow keeps its other behaviour unchanged.

The list is filled on the app's playback thread and read on the test thread, so both the appends and the test's clear() synchronize on the list itself. If the sleep is interrupted, I restore the interrupt flag so the app's stopPlaying can still unwind its thread. Because the list is static, each test has to clear it in setUp. Tests opt in with @Config(shadows = TestHost.Speaker.class).